The picture album screen has several spots where the code reads worse than it should, with no behaviour problem behind them. It compares the SDK level against a bare number. It builds a dialog fragment and then throws that instance away. It copies a local into a second final variable only to use it in a listener. It fetches a layout manager back from the RecyclerView and casts it, when the local reference is right there. It passes a magic zero as a colour. I want these tidied so the screen behaves exactly as it does now but is easier to read and maintain, in line with the similar cleanup in the sibling picture screen.

In onCreate, the activity checks Build.VERSION.SDK_INT > 20 before pushing the top margins down by the status bar height. Level 21 is Lollipop, so the check is the same as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I'll switch to the named constant, which states the intent and keeps the boundary identical. The explanatory comment about margins being set before the first layout pass stays as it is.

Right after that, the toolbar title is taken with a redundant pair of parentheses around the cast of toolbar.getChildAt(0). Dropping the outer parentheses changes nothing. The assumption that child 0 is a TextView still holds and is still documented above it.

The delete-style dialog sets its window background with new ColorDrawable(0). Color.TRANSPARENT is the same zero value, so swapping it in is behaviour-neutral. It also matches what AlbumFragmentPhoneX already uses for its dialogs.

The info dialog path does the most pointless work. It constructs a CustomDialogBlurPhoneX with the default constructor, then immediately overwrites it with CustomDialogBlurPhoneX.newInstance(b1). Because the variable was reassigned, it then copies it into finalCustomDialogBlur just so the anonymous OnClickOK can capture it. If I declare the variable final and assign newInstance's result directly, the throwaway object and the extra alias both go away. The listener can then dismiss customDialogBlurPhoneX itself. I'm keeping the order the same: show first, then attach the listener. That ordering is pre-existing and the comment in the sibling activity describes it, so I'm not touching it here. The comment about the bundle carrying detail strings stays, trimmed of the part about replacing the earlier instance.

In the preview setup, a fresh LinearLayoutManager is created and installed on rvPreview. The code then reads it back through getLayoutManager() with a cast in order to call scrollToPositionWithOffset(index, offset). The local linearLayoutManager is the same object, so calling it directly avoids the cast and any doubt about which manager is active. The sibling PictureActivityPhoneXPhoneX gets the same treatment, along with dropping an unused array there. These changes need to stay consistent across the two activities, and the fragment's switch to the plain AlertDialog type name belongs to the same sweep.

None of this should change runtime behaviour, so testing should confirm sameness rather than new features. On an API 21+ device, the linear layout and title card offsets should be unchanged. The toolbar title should still be white in the custom font. The delete dialog should still have a transparent background. The info dialog should still open, dismiss on every option, and open the privacy page on option 2. The preview strip should still land on the tapped index with the same offset.